The online-intimacy list request in IntimacyOnlineViewModel still goes through the old scope-based request helper that other view models are moving away from. It should use the view-model request helper that BannerViewModel and BlockUserViewModel use, so requests are written one consistent way.

Right now IntimacyOnlineViewModel sets isRequesting to true and calls reqWithScope with IntimacyApi. The request lambda takes the api instance as an explicit parameter, requestApi, and calls requestApi.listIntimacyOnline(). The success callback posts result.data into list, and there is an error callback after it. BannerViewModel and BlockUserViewModel are switching to reqWithViewModel, where the request lambda runs with the api as its receiver, so they call getBannerList or getBlacklist directly. I'll move this view model onto the same helper so it doesn't keep the old form alive.

The change is small. I swap the import, and the request lambda becomes a receiver lambda that calls listIntimacyOnline() directly. The success and error callbacks keep their shape. I should still check whether reqWithViewModel handles errors differently from reqWithScope. If it does, isRequesting might not get reset when a request fails. A test should confirm that list receives result.data on success and that the failure path still runs.